The catch blocks in SplitDownloadTask use long, awkward exception variable names such as localFileNotFoundException, localIOException and localException. They clutter the error handling in the buffer-file setup, the chunk write retry logic and the close path, and they make the code harder to read and review. The wanted outcome is to name the caught exception consistently and concisely in each of these handlers. Logging, rethrowing, the retry-on-full-storage behaviour and clearing the buffer file must all stay exactly as they are.

Today the class catches exceptions under long generated-looking names. In the setup path, FileNotFoundException, IOException and Exception are each caught separately. Each one is logged through Logger.error with the "CommonSplitTask" tag, and then bufferFile is set to null. In the write loop, an IOException is caught. Its message is checked for "No space left on device". If the text is missing, or there is one cache file or fewer, the same exception is rethrown. Otherwise a cached file for the url is deleted and the write is retried. In the close path, an IOException from bufferFile.close() is just logged. The names are long, and they vary from block to block for no reason.

I'll rename every catch parameter to the conventional e. That is purely local: each catch scope is independent, so reusing the name across sibling handlers is legal. I need to check that no enclosing scope already declares a local named e, because a catch parameter cannot shadow a local variable in Java. That mostly matters in the write loop, where the rethrow must now refer to e. The rethrow keeps the same object, so callers still see the original IOException with its stack trace. I could also merge the three setup handlers into one, since they do the same thing. But that would change how the code is structured, not just how it reads, so I'll keep the separate blocks for now.

No other file depends on these names. This is behaviour-neutral, so the existing tests should pass unchanged. If I add anything, it should confirm two things. First, a non-space IOException during a write still propagates as the same instance. Second, a setup failure still leaves bufferFile null.